FolderItem's field names lie about their contents. folderName holds the full parent path, folderPath holds only the last segment, expanded actually means selected, and counters are named after unrelated things. The fields should be named for what they store, so folder code in the audio and video screens can be read and changed without mistakes.

Today FolderItem.folderName stores the full directory path, for example "/storage/emulated/0/Music". Matching against currentFolder and rootFolder compares on that field. folderPath stores only the display segment, "Music", which is what showItems and the folder card title receive. AudioFoldersViewModel adds durations into itemCount and keeps the newest date_added in selectedCount. That value arrives via VideoItem.width, because VideoItem.dateAdded holds the row id. The folder card highlight reads expanded even though it marks selection. Every reader has to carry that mapping in their head, and the comments exist only to warn about it.

I'm renaming rather than swapping contents, so behaviour stays identical. folderName becomes path, folderPath becomes name, expanded becomes selected, itemCount becomes totalDuration and selectedCount becomes newestDate. On VideoItem the row id moves to id, and dateAdded now holds the real date. The fragment code then needs path for currentFolder and name for showItems. Every user changes together: VideosFragment, AudiosFragment, VideoAdapter, FolderListAdapter and the view models. Other VideoItem.width and dateAdded readers, probably folder sorting, still need a look. A test should confirm that reopening a folder restores the same index and title.